When the graph builder collects roots across several comparison sides, they come out grouped side by side rather than in the order the nodes were added. Roots should keep insertion order, each appearing once, so the root ordering is predictable before any sorter runs.

Right now calculateRoots walks fSides and adds each side's roots to a LinkedHashSet. A node that is a root on several sides is kept only once, at the position where it was first seen. The result is still ordered side by side: all of the first side's roots come first, then any new ones from the next side, and so on. When no sorter reorders them, a root that was added early but only exists on a later side ends up behind roots that were added after it.

I will keep the set for membership and deduplication. The order will come from fParents.keySet() filtered down with retainAll, which I assume follows insertion order, probably because it is a LinkedHashMap. I still need to check that before relying on it. This also assumes every root is a key in fParents. A test should add nodes so that a later side's root comes first, then check that getRoots without sorting returns insertion order with each shared root appearing once.